The info-screens test checks sleep quality by launching SleepQualityActivity on its own, with no intent, and calling that "asked before a test is closed". That isn't how users reach it. They see it only when they stop a long-enough real-time test and no sleep quality is on record. The check should follow that real path, and this test should cover only shop, tutorials and feedback.

Today the InfoScreensTest method builds SleepQualityActivity bare, picks the second of its three entries, presses tv_right, and asserts three things: RESULT_OK, a "sleep_quality" extra of "2", and that getSleepQuality on the server returns "2". It never exercises the condition that decides whether the screen is shown at all, which is a test stop with no quality on record. It also never checks that the stop flow consumes the result. So I'm moving the block, without its assertions, into RealTimeScreenTest. There, after pressing ll_start at ":31", the test waits for the started-for-result intent, builds the activity from that intent, makes the same choice, feeds the result back through receiveResult, and then expects the record to reach status 2 with a timeend. Here I drop the block and rename the method and class comment to match.

The catch is that other stop paths would now pause on this prompt. MeasureRig and LienMainTestsTest should put a quality on record first, so their stops close without asking. A ServerSession.sleepQualityOnRecord helper can do that through the app's own UserService.putSleepQuality call. Whether the "2" saved-on-server check belongs in the real-time test too still needs a look. The imports this test used only for the removed block (ListView, Activity, and probably others) also need checking.